The view binding classes look up their child views through AmountUtil.findChildViewById. AmountUtil is an amount-formatting utility, so this couples every layout binding to an unrelated class. The bindings should use the standard view-binding child lookup, so AmountUtil can stay focused on amounts.

Right now each binding's bind method, including the compact widget one, runs every lookup through AmountUtil.findChildViewById. Before each lookup it sets id. Inside the labelled missingId block, a null result breaks out so the exception can name the first missing view. In the compact widget binding, widget_close_button is checked before widget_open_button. The lookup helper has nothing to do with amounts, and the binding classes should not depend on a money utility. androidx.viewbinding.ViewBindings.findChildViewById provides this lookup. Switching the import and each call site keeps the surrounding structure untouched: the id ordering, the casts, and the break on null.

The same swap is needed in every binding class: widget, snackbar feedback, history row, main activity, and probably others. I still need to check that the viewbinding artifact is on the dependency path. I also need to check whether anything else calls AmountUtil.findChildViewById before it can be dropped. A test should confirm that a layout with one view missing still throws, naming that view's id.